The helper in IconPacks that opens an icon pack's XML is named getXml2. The trailing "2" suggests a second or variant version that does not exist, and that puzzles anyone reading or calling it. It should have a plain, descriptive name, and every caller should follow. Behaviour stays the same: load the named xml resource from the pack, fall back to "name.xml" in its assets, and return null on failure.

Right now getXml2 tries an xml resource of the given name from the other package's resources. If there is none, it reads "name.xml" from that package's assets. If the package or file can't be read, it returns null. Nothing in this class goes by the plain name getXml, so the suffix carries no meaning and only makes readers hunt for a first version. I'll rename it to getXml and keep the signature, the public static modifier and the body as they are. A wrapper or deprecated alias isn't worth it here. I'll still check whether anything outside the project depends on the old name, but I don't expect it to.

The callers in IconPacks are parseAppFilter, which loads "appfilter", and the code that loads "shader", which then checks instanceof XmlResourceParser before calling ShaderUtils.parseShader. IconPack.getCategories loads "drawable" and has to switch too. The comment in parseAppFilter about a null result skipping the loop names the method, so it gets updated to match. I'll search the whole project for any other getXml2 references so nothing is left uncompiled. Since behaviour doesn't change, a test only needs to pin down what exists today. Loading from a resource, falling back to assets, and returning null for a missing package should all give the same results under the new name.